The "delete all data" confirmation in the main screen's dialog handler is out of step with the current trends coordinator, data manager and activity. It still uses member names that no longer match those classes, and it cancels the Health Connect import through an unclear helper call. Confirming the dialog should cancel the "hc_import" work and put the coordinator back to idle, with empty status text and no leftover error or retry action. It should then publish that state, wipe the data, clean up the managers and reset the toolbar title. Without this, a stale error or retry could outlive the wipe.

Today the delete branch reads the coordinator from a `trendsCoordinator` field and its context from `context`. It cancels the import with `m4.q_2.X(...).W("hc_import")`, and I cannot tell what that call does from its name. Under the coordinator's lock it resets `state`, `statusMessage`, `currentJob` and `pendingJob`, then calls `notifyStateChanged`. The coordinator now keeps its state in `phase` and `statusText`, holds `appContext` and publishes through `publishState`, which posts a snapshot to its `MutableLiveData`. The old names, apart from `state`, which is now its final `MutableLiveData`, are not its members any more. The managers' cleanup and the activity's title update have been renamed as well, so this branch needs to follow those renames.

I map each access to the member that exists now. The coordinator comes from the activity's `dataManager` reference, although how that field is typed next to the later `DataManager` use still needs a look. The context comes from `appContext`. I cancel the unique work directly with `WorkManager.getInstance(...).cancelUniqueWork("hc_import")`, which states the intent plainly, and passing the application context is fine. Which fields to reset matters most. The coordinator now has retry paths for a failed calculation and for an import error, so I clear `errorMessage` and `retryAction` along with setting `phase` to IDLE and `statusText` to "". Otherwise the screen could offer a retry for data that no longer exists. The four fields still change together inside `synchronized (coordinator)`, and `publishState` still runs after the lock is released, as the existing comment requires.

The rest of the branch keeps its shape. A null owner still makes the action do nothing. If the activity's own `dataManager` is null, its cleanup is skipped. A failure inside the delete sequence is logged and rethrown unchecked, so the steps that already ran stay done, and the UI reset and setup-assistant launch do not happen. Both cleanups now call `cleanupAfterDelete`, and the title reset calls `resetToolbarTitle`. The file-operations context now comes from `appContainer.context`, cast to `Context`.

The same renames have to land in the runnable and task classes that touch these members, and the other call sites of the old names still need a check. A test should confirm the dialog and check five things. The "hc_import" unique work is cancelled. Inside the lock the coordinator ends with IDLE, "", and null `errorMessage` and `retryAction`. One IDLE snapshot is published after the lock. `cleanupAfterDelete` runs on each non-null manager. A failing delete step stops the branch before `resetToolbarTitle` and the setup-assistant launch.